Our JSON parsing in the presenters and screens goes through a class whose name, com.google.a.f with a method a, is unclear and probably does not match the Gson library we depend on. Parsing should use the normal Gson API so the code builds and reads plainly.

In ProjectItemPresenter, handleResponse checks that JsonUtils.getCode returns "100" and only then maps the response into ProjectItemBean with new com.google.a.f().a(json, ProjectItemBean.class). It then calls hideLoading and checks whether code is non-empty and getTotal_num equals "0". The parsing call is the only problem. It names a class and method that probably do not resolve against the Gson artifact, which exposes com.google.gson.Gson with fromJson. I will import Gson and call new Gson().fromJson with the same arguments, leaving the surrounding flow untouched. I could have used the fully qualified com.google.gson.Gson inline, but an import is cleaner.

A single shared Gson instance would save allocations. I am keeping a fresh instance per call so the edit stays mechanical. The same pattern appears in the other presenters, fragments and activities, and they need the same edit. Where f is imported directly, the import and the local variable type change too. I still need to search the project for any remaining com.google.a references. A test should feed a code "100" response and check that the fields come through getData, including the empty path when total_num is "0".